The add-to-collection test on the product page can crash while it waits for the collections dialog. If no dialog is showing yet during a poll, the wait condition throws a null pointer error instead of continuing to wait. The test should keep polling until the collection list appears or the timeout is reached.

After the shopper taps "Add to collection", the test calls shopper.driver.runUntil with a condition. The condition checks that latest() is not the earlier create dialog and then calls findViewById on latest(). The `latest() != create` check passes when latest() is null, so if no dialog is showing at a given poll, for example while the tap is still being processed, the next findViewById call dereferences null. That throws, and the wait ends with an exception instead of retrying. The fix is to add a null check on latest() ahead of the other checks. The short-circuit `&&` then makes a missing dialog count as "not ready yet".

I'm keeping the existing 30000 timeout and the RecyclerView child-count check. The later lookup outside the condition runs only after the condition has passed, so it needs no change. Once fixed, the test should still assert exactly one collection row.